After the adapter's data changes, the pinned header in the section list can be wrong. The previous section's header is missing while the next header is still below the top, and the pinned header's offset is read from the wrong row. Scrolling should show the correct pinned header right after a data change, with the correct position, just as it does during normal scrolling.

In the scroll handler, when `currentShadow` is null the code assumes no shadow should show until the header's real row scrolls above `getListPaddingTop()`. That only holds after the top of the list. After a data change the shadow is cleared, so a header still below the top (`top > paddingTop`) leaves nothing pinned, even though the section above it should be. I can look up the previous section with `findPinnedPosition(PinnedSectionListView.this, pinnedPosition - 1)` and, if the result is at least 0, create its shadow first. The existing branches then handle pushing it up as the next header approaches. If there is no earlier section the result is negative and nothing changes.

Separately, when `firstVisiblePosition == pinnedPosition` the code calls `getChildAt(firstVisiblePosition)`. That mixes an adapter position with a child index. The first visible row is child 0, so I should use `getChildAt(0)`. The existing null guard stays. A test should notify a data change while a second header sits mid-screen and check that the first section's header is pinned. It should also check that the shadow offset equals the negative of the first visible row's top when the list is scrolled far down.